Our click and composable handlers return an unclear placeholder object, P1.o_2.a, to mean "no result". Callers and library code that expect Kotlin's standard Unit value do not get it, and readers cannot tell what the value means. Every handler should return the standard Kotlin unit value, so return values are consistent and readable across the app.

ToggleActions is a click handler that switches on an action index. Action 0 clears the message and pushes a Picker for the left- or right-swipe purpose. Action 1 sets a message. The default action passes the negated flag to a c2.c_2 callback. Each branch ends by returning P1.o_2.a. That name is unclear. It is probably meant as the same "nothing" value the Kotlin lambda contracts expect, but handlers built against the real kotlin.Unit would see a different object. Equality checks against Unit.INSTANCE would then fail.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't define a local alias or keep the old singleton. Many sibling handlers and coroutine bodies need the same swap, and some store the value in a local "unit" variable first, so the same type must be used everywhere. Other remaining references to P1.o_2 still need checking. A test should invoke each action and assert that the result is the same object as Unit.INSTANCE. It should also confirm the side effects are unchanged: the destination pushed, the message set, and the inverted boolean passed on.